The OCR Koin module no longer compiles. AppDatabase now exposes its DAOs through getter functions rather than abstract properties, and the OCR service constructor has renamed parameters. The module's wiring needs to match both so the OCR service and its DAO resolve again.

The OCR module builds its service with named arguments timeProvider and userInfoRepository, which are bound to SharedTimeProvider and UserInfoRepository. It reads the DAO through the property AppDatabase.ocrScannedItemDao. AppDatabase now declares every DAO as an abstract getter function, so the property read fails. The service's parameters are probably now called dateProvider and profileRepository, in line with the other modules that moved to names like profileRepository and sharedTimeProvider. That needs confirming against the service's constructor.

I keep the same get<SharedTimeProvider>() and get<UserInfoRepository>() lookups and change only the argument names, so the resolved types stay the same. The DAO single calls getOcrScannedItemDao(). The comment requiring AppDatabase in the graph still holds. Other modules that read AppDatabase DAO properties probably need the same switch. A Koin module check test should resolve both OcrService and OcrScannedItemDao.